When a user takes a PAN card photo (and likewise Aadhaar front or back photos), the camera app can run long enough for Android to destroy and recreate the upload screen. When the result comes back, the screen has forgotten where the photo was meant to go and which photos were already taken. Continuing then returns no image, so the user has to retake it. Photos taken across a screen recreation should be kept. A failed camera launch should also tell the user something instead of failing silently.

Right now UploadPanCardActivity keeps the camera target path in pictureFilePath and the captured file in imageFileFront, but only as fields. After the camera intent goes out, a config change or process pressure can recreate the activity. The new instance starts with those fields null, so the result handler probably can't find the file, and Continue has nothing to put in the "pancard" extra. UploadAdhaarCardActivity has the same weakness with its front and back paths and files. I'll save these in onSaveInstanceState and read them back in onCreate before setHeader, loadUiElements and declarations run, in case those read the fields. File is Serializable and the paths are strings, so a Bundle works. The other idea I considered was persisting to preferences, but that outlives the flow and would need clearing. The catch blocks around FileProvider.getUriForFile currently only print the stack trace. They should also show a short toast, and the Aadhaar comment about the catch needs to match.

The test in AccountTest should cover the real sequence. It clicks tvPanCard, reads EXTRA_OUTPUT from the started capture intent, writes a small JPEG to that URI through the content resolver, and recreates the controller. Then it delivers RESULT_OK to the new instance, clicks btnContinue, and asserts that the result intent carries a non-null "pancard" extra.